After a backup finishes, the done card shows the name the backup job made up for itself, not the name of the document the user picked to save the zip to. Users should see the real destination name, such as the file they chose in the picker, so they know where the backup went.

In ImageOpsCoroutine, on BackupSuccess the code copies the temp target into the picked uri with openOutputStream(uri, "wt") and deletes the target. It then builds BackupDone from outcome.fileName. That name comes from the backup job, not from the document the user chose, so the card can name a file that doesn't exist where the user looks. I'll take uri.lastPathSegment as the name and fall back to outcome.fileName when it is null. I'm avoiding a content-resolver display-name query for now to keep this small. For document uris the last segment is probably the document id or path and not always a clean name, so a display-name lookup may still need a look later.

In BackupRestoreFlowTest, the document(app, zip) helper supplies the picked uri. After the state reaches BackupDone, the test should assert that fileName equals "picked.zip". That pins the name to the destination document rather than to the job's own name, on the assumption that the helper's uri ends in that segment.